On the metronome screen, the countdown timer and voice recording interfere with each other. If I set a timer, start a recording and then stop it, the timer display stops counting down and never announces that time is up. Turning the timer off in the middle of a recording likewise seems to stop the recording clock, and starting one while the other runs may make the clock tick too fast. Separately, after leaving the screen and opening it again, beats from the new screen still move the beat indicator of the old, closed one. Each feature should keep its own clock, and a closed screen should stop reacting.

Timer and recording share one tick: both call startTime, which posts runnable on mHandler, and stopTime, which removes it. The runnable probably drives both the countdown held in currentDuration and the recording time. The trouble is that each feature stops the shared tick on its own. Stopping a recording calls stopTime without asking whether the countdown still has time left, and turning the timer off calls stopTime while hasRecord may still be true. In addition, startTime posts runnable again even when it is already queued, so starting the second feature probably gives two chains of callbacks and the clock runs at double speed.

My fix keeps the single runnable. I will not split it into two handlers. Stopping the recording will stop the tick only when currentDuration is 0, and turning the timer off will stop it only when !hasRecord. startTime will call stopTime first, so there is never more than one callback chain, however often it is called. I still need to check that the runnable itself stops cleanly when the countdown reaches zero while a recording is still going.

The second problem is in cleanup. onCreate registers an anonymous Beater.BeatListener on mBeater and registers beatView's listener with mBeatSettingManager, but onDestroy removes neither of them. These objects probably outlive the activity, so a later instance keeps calling setSelBeatIdx on a dead view. I will keep the listener in a field so onDestroy can pass it to delListener, and I will also remove beatView.getBeatSetListener() there. The tests should cover two cases. First, with the timer set, a recording is started and then dismissed, and afterwards the countdown still drops by exactly 10 in 10 seconds and still shows "定时结束". Second, an old activity's beat index stays at 9 after a new activity plays and is destroyed.